The private helper that fetches combo box rows from the common combo data service is called `getArrayItem1`. That name says nothing about what it does. It does not return an array, and the "1" suffix means nothing. The same helper is duplicated in the ship utility controls and in the inbound reconcile editing support, and every caller that builds a combo (import and export classes, vessel operators and ports, handling, damages, priority, bill operator, shift reason) goes through it. Please give it a descriptive name in each place so readers can tell what the call returns without opening it. Behaviour must not change.

Today the `getArrayItem1(HashMap arg, int gubun)` helper in this class looks up the `commonComboDataService` bean from `ContextFactory` on every call. It casts the bean to `CommonComboDataControl` and returns `getListComboData(arg, gubun)` as a `List<CommonComboDataDomain>`. Every lazy combo getter here uses it. These include the import and export class lists (gubun 9, sqlType "3" and "4"), the vessel operator and port maps keyed per vessel/voyage (15 and 16), handling (27), damages (26), priority (71), bill operator (1053) and shift reason (1050). The name is the only problem. It suggests an array and carries a meaningless numeric suffix, while the method returns a list of combo rows.

I'll rename it to `getComboItemList`. That describes the return value and fits the existing Javadoc, which already explains that gubun picks the code set. I considered pulling the duplicated helper into one shared utility, since the editing support class has a near-identical private copy. That would widen the change, though, and mix a structural refactor with a naming fix. The two copies also differ slightly: the editing support one holds the result in an `ArrayList` local before returning. Renaming both to the same name keeps them recognisable as twins, and merging them can come later.

Because the method is private, a rename within this class can only break call sites in this file. I need to update every one of them: the import/export getters, the `vslOperMap` and `vslPortMap` population, and the handling, damages, priority, bill operator and shift reason getters. In the inbound reconcile editing support I rename its own private copy and the three port-list calls with gubun 16 used when a next-vessel cell editor opens. Other classes may carry their own `getArrayItem1` copies. I should search the project and decide whether to rename those too for consistency. Whatever I find, none of them can be calling this private method.

The edge cases are about keeping semantics identical. Arguments, gubun codes, the null checks guarding the cached fields, and the per-key map caching all stay as they are, so lazy initialisation and caching behave the same. The bean lookup still happens on every call. I should also check that no reflection or string-based lookup refers to the old method name. That is unlikely for a private helper, but cheap to confirm with a search.

For verification, compilation is the main check, since a missed call site fails the build. A useful test would stub `commonComboDataService` and confirm that each public getter calls `getListComboData` with the expected sqlType and gubun pair. It should also confirm that a second call returns the cached instance without hitting the service again. That pins down the behaviour the rename must preserve.